In the leader-picking step of the add-deck flow, tapping a card in the grid removes it from a local card store, which surprises users and isn't wanted. A tap should open that card's details screen instead, while a long-press still updates the deck through the editor. Without this, users can't inspect a leader before picking it and lose cards by accident.

Today AddDeckScreenKt remembers a CardStore next to the coroutine scope and passes it through PageContent. PickLeaderDeckScreen receives it through LeaderScreenBody, and it reaches RemoveCardAction by way of LeaderListContent and CardItemContent. On click, RemoveCardAction calls store.remove(card.name, card.code). The tap is wired to the wrong collaborator. The fix is to pass the nav controller, typed G1.l_2, down that same chain in place of CardStore, and have the click navigate to CardDetailsRoute.createRoute(card.name, card.code) with D0.i.p. Since the screen already holds navController, I don't need a new callback type. Retyping the existing store field keeps each constructor's argument order and the Compose remember key, composer.I(store), unchanged. The remembered slot then holds only the scope and no longer needs an Object array.

In this body class the change is only the field, the constructor parameter and the local passed to PickLeaderDeckScreen. PickLeaderDeckScreenKt's signature probably also needs to change to G1.l_2, and any remaining CardStore uses still need checking. A test should pin down that clicking a leader navigates with the name first and then the code, and that it leaves the deck and cards untouched.